When I open the effect/wallpaper chooser from the edge panel and pick something, I'm not brought back to the edge; the chooser screen just stays open and I have to back out of it myself. A pick made from the edge should bring the edge panel back and close the chooser. Opening the chooser from anywhere else should behave as it does now. The edge pager also has to keep working against the helper views it drives (the control-center page, the contact curve, the avatar flags), whose method names are changing alongside this.

In the edge pager adapter there are two places, around the VIP handling, where the adapter calls activity.removeVipView() and then starts Effect_select_activity with a bare Intent. Nothing on that Intent says where the user came from. So the chooser can't tell an edge-initiated visit from one started elsewhere, and it probably falls back to its default: stay open after a pick, with the edge left hidden. That is the behaviour to fix.

The cause is missing context rather than a wrong flow in the adapter. I could try to reopen the edge from the adapter after startActivity returns, but that call returns at once, before the user has chosen anything. I could also hook a result callback, but the caller here is an activity reference held by the adapter, and bringing in startActivityForResult would spread the change further. The lighter option is to tag the launch. I'll put an int extra, "select_wallpaper" with value 1, on both Intents, so the chooser can show the edge again and finish itself after a pick. Both call sites get the same one-line comment so they stay in step.

The edge cases sit mostly on the reading side. Every other launcher of Effect_select_activity must leave the extra off. The chooser then has to read it with a default that means "not from the edge", so those launches keep today's behaviour. I still need to check how the chooser reads it: as an int compared to 1, not as a boolean, since the value I'm sending is an int. Backing out of the chooser without picking should probably not trigger the return-to-edge path, and that needs a look too. The try/catch around startActivity stays as it is, so a failed launch is still swallowed quietly.

Alongside this, the helper views the adapter drives are getting clearer method names, and the adapter has to call them by those names or it won't build. ControlCenterEdge's setup becomes updatePageIndicators. It gets the same arguments as before: pos, enabledCount, right2left, edgeOrder and the shared enabledEdges. I'll reword the comment above that call to match. On BazierView, setRightToLeft becomes setDirection and setContactIndex becomes applyColor. On DraggableFlagView, setDefaultImage becomes setIconByType; this covers both the avatar fallback (type 2) and the reset after a contact is cleared (type 4). The arguments don't change at any of these sites. The renames should be behaviour-neutral, but I should confirm the renamed methods keep their old bodies.

Other files in the same effort touch sharing and the video screens. Those don't interact with these Intents, so I won't change anything else in this adapter.

A test should pin down three things. First, tapping the chooser entry from either edge call site starts Effect_select_activity with "select_wallpaper" set to 1. Second, with that extra present, picking an effect makes the edge visible again and the chooser finishes. Third, with the extra absent, a pick leaves the chooser open as before. For the renames, building the adapter pages is enough to exercise the control-center, contact-curve and flag paths: both the photo and no-photo avatar branches, and clearing a contact so the flag resets and animates back in.